Stacking in StackImageViewModel has three problems. It leaks native OpenCV Mat memory while processing. When no residual is available it sends the wrong event code. It also treats a typeCode 5 entry as active when middle mode is on, even though its value1 is the neutral 30. Over long stacking sessions the leak piles up memory, and the other two produce wrong behaviour.

In the debayer-to-buffer map, the code copies each Mat into a ByteBuffer with ImageTool.matToByteArray and then returns the buffer with its cols and rows. The Mat itself is never released, so its native memory stays allocated until the GC finalizes it, if that happens at all. I'll capture the size first, call release(), and then return the pair. Later, the main mat also needs releasing after that block. That is only correct when nothing downstream still uses it, which I infer to be the case when listInit is non-empty or onMatAuroPath <= 0. In the other case it is probably handed off elsewhere, so freeing it there would be use-after-free. I still need to check that path.

In the else branch with no residual, DeatlEvent(6, 0) becomes code 8. The skip check compares value1 to 0 as the neutral value. For typeCode 5 with useMiddle, though, neutral is 30, so I'll make the comparison conditional rather than change the default. A test should check that a typeCode 5 entry at 30 with useMiddle is skipped, and the same entry at 0 is not.